The alerts screen for a device still types its included header as the old header binding. Other screens now use the main header layout, so this screen should too. Otherwise its header is out of step with the rest of the app and its binding breaks once the old header binding goes away.

FragmentDeviceBaseAlertsBinding holds the included header as a LayoutHeaderBinding field named layoutHeader, and its protected constructor takes that type. The header is being moved to the main header layout across several screens, including the feed, device status, endpoint status, parental user list and edit-device bindings. This class is one of the places that still refers to the old type. The fix is to change the type of the field and of the matching constructor parameter to LayoutMainHeaderBinding. The name layoutHeader stays as it is, so callers that read binding.layoutHeader keep compiling as long as the setters they call still exist on the new type.

The generated implementation subclass that calls this constructor, and the XML include it reflects, probably need the same switch, and that still needs a look. Code that calls header setters through this field should be checked too, because at least one setter name has changed elsewhere. A build that compiles the alerts fragment and inflates its header is the check to make.